A booking or marker does not always carry a cancellation or an unexpected-event record, and those values can be null. The presentation mapper bindings still resolve them as non-null mappers. As a result, the mappers that consume them cannot be wired with the nullable types they declare. The bindings should accept and produce nullable values so that the graph resolves and absent data maps cleanly.

Today the Koin module registers the CanceledMapper factory as Mapper<Canceled, CanceledModel> and the UnexpectedMapper factory as Mapper<Unexpected, UnexpectedModel>. DrivingMapper already declares its canceledMapper as Mapper<Canceled?, CanceledModel?>. I'm moving its unexpectedMapper, and MarkerMapper's, to Mapper<Unexpected?, UnexpectedModel?>. The declared binding types then disagree with what the consumers ask for. Because generics are erased at runtime, the MappingKey lookup probably still finds the instance, but the static types no longer line up.

I'll keep the MappingKey values unchanged, since they use the non-null KClass and the consumers resolve by that key. I'll only widen the factory's type parameters to nullable. The CanceledMapper and UnexpectedMapper classes themselves still need a look to confirm they implement the nullable signature and return null for null input. MarkerMapper also now sets unexpectedModel rather than unexpected, so MarkerModel has to match. A test should resolve DrivingMapper and MarkerMapper from the module and map inputs whose canceled and unexpected values are null, expecting null models rather than a crash.